The prepaid confirmation message still strips ".0" from a price that is already a whole number with no decimal part. Once the price is rounded, that step does nothing, and the comment around it is confusing. Simplify it so the outgoing message carries the price string directly, with the same result.

Right now `price` is built with `String.valueOf(Math.round(nominal + admin))`. Because `Math.round` on a double gives a long, the string is plain digits: "10002500" for a 10.000.000 denomination, never "1.00025E7" and never something ending in ".0". The `.replace(".0", "")` call on `price` in `outgoingMessage` therefore can never match. It is left over from when the price was presumably formatted straight from a Double. The comment even explains why the replace is harmless, which is a sign the call should simply be removed.

I'll remove the replace and use `price` directly between `labels[65]` and `labels[23]`. I'll also trim the comment to just the reason for rounding. The message sent out stays the same for every denomination. A test should check that a large denomination such as 10.000.000 with the 2500 admin fee gives "10002500" in `outgoingMessage`. It should also cover a small one, which should likewise show plain digits with no decimal or exponent.